In StorageCipher, the local variable holding the StorageInfo singleton in both the encrypt and decrypt paths is named `se`, which says nothing about what it holds. I want it renamed to something descriptive so the methods read more clearly. Behaviour must stay exactly the same.

Both the encrypting method and its counterpart fetch StorageInfo.getInstance() into a local called `se` and then branch on its enableEncrypt field. The name is unclear: it does not obviously abbreviate StorageInfo, and a reader has to scroll up to the declaration to learn what it is. I am renaming it to `info` in both places. That matches the type and keeps the two methods parallel, which helps because the decrypt path deliberately mirrors the encrypt path in reverse order.

This is a pure local rename. Nothing else in the file changes, and nothing outside the methods can see the variable. The Base64 handling, the NativeLibraryLoader.hashData call and the result flow all stay as they are. Before finishing, I still need to check that `se` is not read further down either method, past the part I am editing. If it is, those uses must be renamed as well, or the code will not compile. No test needs to change. The existing round-trip behaviour should pass unchanged with encryption both enabled and disabled.